The widget configuration fragment, like several activities and fragments in the app, gets its BackupViewModel and updates LiveData through opaque helpers (n_2 with A(...), plus h(...)) rather than the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should use the ordinary lifecycle calls, with the switches behaving exactly as they do now.

Today ActionWidgetConfigFragment builds an n_2 over Q(), calls A(BackupViewModel.class) and casts the result. Later, in c(), it pushes switch values into backupViewModel.messages and backupViewModel.loading through h(...). The names say nothing about what they do. The same pattern appears across the app: n_2, ModelProvider, s0_2, w0_2, b0_2, and calls like e(...), d() and b(...). So I'm converting the whole set to ViewModelProvider.get, SavedStateViewModelFactory, AndroidViewModelFactory, MutableLiveData, observe, getValue and setValue, and to savedState.get. I'll do it in one sweep rather than file by file, so no caller is left on the old helpers. Because ViewModelProvider.get is generic, the cast goes away.

In this fragment the behaviour must not move. The viewModel still stays null until onCreate reaches the provider line, and c() still rejects changes before then. Switches 0 and 3 still write to backup.dark and backup.total and also set the LiveData, and the Boolean casts stay as they are. A test should check that toggling switch 0 or 3 updates both the backup field and the observed LiveData value. It should also check that the fragment and the activity share the same BackupViewModel instance.